The shell palette and the screens that use it no longer agree on names. The offline study card, the info banner, the navigation drawer and the settings screen each ask the palette for colours under their own names, such as accent, highlight, content, getBorder or surfaceColor, and those names do not match what the palette offers. The palette's own method names also mislead: one called "gold" is derived from ink, and one called "primary" is derived from gold. The palette needs one consistent set of names that say what each colour is, and every caller should use it, so the UI builds and the names can be trusted.

In the offline study card, the body builds a clipped column with a background and a 1-wide border from ShellPaint. It then builds an M.j_2 colour scheme, taking most slots from the current theme and a few from the palette. Today it reads the palette through names like `surface` as a field, `getBorder()`, `accent`, `getHighlight()`, `getMutedContent()`, `content` and `secondary`. ShellPaint itself holds `primary`, `gold`, `ink`, `base` and a `light` flag. Its derived colours sit behind `resolveBaseColor`, `resolveGoldColor` and `resolvePrimaryColor`, and none of these names is the one the callers use.

The cause is naming drift, not a wrong colour. Each caller grew its own vocabulary. The drawer uses `accentColor`, `backgroundColor`, `highlightColor`, `textColor` and `mutedColor()`. The banner uses `surfaceColor()` and `borderColor()`. The settings screen goes further and types its field as a separate ThemeColors class. Meanwhile the palette's method names lie about their inputs. `resolveGoldColor` returns ink at 0.62 alpha, and `resolvePrimaryColor` returns gold at 0.28 or 0.22 alpha. The comments on those methods even admit the mismatch.

I could add aliases on ShellPaint for every name the callers already use, but that keeps three vocabularies alive and leaves the misleading methods in place. Instead I rename the derived methods for what they produce: `surface()`, `mutedContent()` and `border()`. The raw fields keep their own names, `primary`, `gold`, `ink` and `base`, and every caller moves onto that single set. In this card, the background and the border become `surface()` and `border()`. The accent becomes `primary`, and `onPrimary` still flips to dark content when the luminance of `primary` is above 0.45f. Highlight becomes `gold`, content becomes `ink`, and muted content becomes `mutedContent()`.

The risky part is the positional M.j_2 constructor, where moving one argument shifts every later slot. I keep the argument order as it is and only swap the expressions. The first slot, onPrimary, `primaryContainer`, the 4th slot, the 6th slot, the two surface slots, `onSurfaceVariant` and `outline` take the palette values, and everything else stays on the current theme. The 6th slot used to read `secondary` and now reads `gold`, which is the same colour `primaryContainer` gets, so both slots resolve to gold. The comment above the constructor still describes the palette in the old words (accent, highlight, content, secondary), so it probably deserves a look. The banner, the drawer and the settings screen need the same renames, and the settings screen's field and constructor parameter change from ThemeColors to ShellPaint. Any other code that still uses the old names or builds ThemeColors needs a look too.

A test should pin down the palette's behaviour under the new names. `surface()` uses a fraction of 0.07 in light mode and 0.14 in dark. `mutedContent()` equals ink at 0.62 alpha. `border()` equals gold at 0.28 alpha in light mode and 0.22 otherwise. For the card, it should check that the built scheme has `primary` in the first slot, `ink` in the 4th and 17th, `gold` in the 3rd and 6th, and `surface()` in the 16th. It should also check that a bright primary yields the dark onPrimary.